The form-definition routine in the wildanim form class is hard to read. Its loops over registered events, global variables and components are cluttered with temporaries that exist only to feed a loop header. After each checked cast, the value is written back into the variable it was just read from. Some list accessors are called and their results thrown away. None of this does anything, but it hides what the setup really does and makes later fixes risky. The routine should read plainly, while registering events, globals and components exactly as it does now.

The setup routine does several things in order. It binds the form under its own symbol and walks events$Mnto$Mnregister to register each event. It adds the null-value thunk, then walks the reversed global$Mnvars$Mnto$Mncreate list and stores each thunk's result. It then makes several passes over the component list: one to create components and attach them to their container, one to run each init thunk unless it is Boolean.FALSE, and one to call callInitialize on each component. Every pass uses the same pattern: cast the current cell to Pair inside a try, turn a ClassCastException into a WrongType, then read car and cdr.

The noise has three sources. First, two temporaries, events and varValPairs, exist only to start a for loop, so their initialisers can go straight into the loop headers. Second, after each successful cast the code assigns the typed local back to the untyped one: rest = eventPair, var = varSymbol, containerName = containerSymbol, and so on. The cast does not change the reference, so each assignment stores the same object back into the same variable and is a no-op, wherever the variable is read later. The same pattern appears once more, near line 1506 in another loop. Third, some calls to lists.cadddr.apply1 and lists.caddr.apply1 discard their results. Examples are cadddr in the creation pass, caddr in the init-thunk pass, and cadddr in the initialize pass. The comment noting that the creation-pass value "is read but not used" goes with its call.

I will delete this noise rather than reshape the loops into enhanced for loops or put the casts inside a helper. The try/catch around each cast is what turns a malformed list into a WrongType with the offending object, and I want that error path left exactly as it is. The minimal cleanup keeps every live cast and every error report in place. It also matches the tidying being done in the sibling form classes, flowerpage and vegetablepage, where single-use temporaries are dropped and loop variables are renamed to rest.

The one edge case needing thought is the discarded accessor calls. They are not strictly free: on a component entry shorter than four elements, cadddr would throw. The later passes in this routine read cadddr for the init thunk and caddr for the name themselves. A short entry therefore still fails in the init-thunk pass before anything is initialized, but only after the components have been created. Entries probably always come from add-to-components with four fields, but I will still check how they are built before relying on that.

Nothing outside this class has to change. No signatures, fields or symbols change. The ordering comment about reversing global vars stays, as does the comment about skipping components whose init thunk is Boolean.FALSE.

A test should pin down that behaviour is unchanged. Events still register under the right component names. Global variables still appear in declaration order and hold thunk results, not the thunks themselves. Components are still created under the right container, and ones with a FALSE init thunk, such as Sound1, are still skipped. Initialize is still called on each component. A malformed list cell should still produce a WrongType naming the bad object.